Labels drawn on a transparent background come out of the USB printer as solid black instead of white. A transparent area should print as blank paper, so web pages can send PNGs with unfilled backgrounds without having to paint them white first.

When converting to monochrome, UsbLabelPrinter works out a weighted luminance from each scaled pixel's red, green and blue and ignores alpha. A fully transparent ARGB_8888 pixel is usually transparent black, so its luminance is 0. That falls below the 168 threshold and prints black, which is why an unfilled background becomes a black block. I could draw the image onto a white canvas before scaling. But the per-pixel loop already reads every colour, so I'll blend over white there: luminance times alpha/255, plus 255 minus alpha. Opaque pixels keep exactly the luminance they have now. Semi-transparent edges left by scaling land in between and still face the same threshold.

The test should compress a blank 160×8 ARGB_8888 bitmap to PNG and print it. It then checks that every raster byte after the 10-byte header, 20 bytes per row for 8 rows, is zero, meaning nothing printed black.